The trip list row that shows a trip's title, start and end dates, and route summary is hard to read and maintain. Its date and duration code uses types and methods with unclear one- or two-letter names, such as a zone constant `f_2.a`, `.b(timeZone)`, `.d()` and `.e()`. Nobody can tell at a glance what the code computes. I want it written against the standard Joda-Time API (`DateTime`, `DateTimeZone`, `Duration`) so the intent is obvious. Behaviour must not change: the same dates, the same one-minute threshold and the same route texts. The other screens that format trip times need the same treatment.

Today `bind` does several things through types whose names say nothing. It builds a date from `trip.startTimestamp` in a zone held in `f_2.a` and passes it to `addressMaps.mapAddresses`. When each timestamp is present, it builds a date from it and moves it to the injected `timeZone` with `.b(timeZone)`, then formats it into the matching date view. When both dates exist, it builds an `h` span, either from the two dates or from `trip.duration` if that is recorded. It compares `span.d()` against 60000 and formats `span.e()` for display. Only the comments ("60000 ms = one minute", "passed to b") hint at what these calls mean, which shows how hard the code is to follow.

The fix is to speak the date library's own vocabulary: `DateTime` with `DateTimeZone.UTC`, `withZone(timeZone)`, `Duration`, `getMillis()` and `toPeriod()`. I could add a local helper or wrapper to hide the cryptic calls. But that keeps the unclear types underneath and adds one more layer to learn. Using the library's named types directly is simpler, and every other caller can do the same. The injected `timeZone` field becomes a `DateTimeZone`. I still need to check that whatever provides that injection binds the same type, because a mismatch would break injection.

The same pattern appears in the last-trip dashboard tile, the trip detail overview fragment, the badge time-range recognizer and `Settings.setFnolNumberNagTimestamp`. They should all move together. If I converted only this view, two vocabularies for the same values would sit side by side, and the field types would disagree across injected classes. The detail fragment also uses unclear EventBus method names in `onPause`, which can be renamed to `isRegistered`/`unregister` at the same time.

Behaviour has to stay exactly as it is:
- A null `startTimestamp` or `endTimestamp` still skips setting that view, which keeps its earlier text.
- No route summary is written unless both dates exist.
- A non-null `trip.duration` still wins over the span between the dates.
- The threshold stays inclusive: at 60000 ms or more the formatted period is used, and below it the less-than-a-minute string stays.
- The combined short-trip text still needs both distance `d < 1` and a span under 60000.

Several comments in this file still say "b" and "span.d()". They need a look so they match the new names.

A test should fix `timeZone` to a non-UTC zone and bind a trip with known timestamps. It should then assert that the formatted start and end dates reflect that zone. Spans of 59999 and 60000 ms should land on opposite sides of the threshold. A trip with `trip.duration` set should use it even when the timestamps differ. A null end timestamp should leave the route view untouched. Distances just under and at 1 should select the right route string.